In the file-handle helper, the two-argument lookup names its location-type parameter `defaultPath`. That is the same name as the class's static default, which hides it inside the method and makes the code misleading to read. The setter also uses a capitalised `Path` parameter. Both parameters should get clear names that match what they actually hold, with no change in behaviour.

In `getFileHandle(String path, int defaultPath)`, the int parameter has the same name as the static field `defaultPath`. Inside that method, `switch (defaultPath)` reads the argument, not the field. That is correct, but a reader can easily think the method consults the global default. The setter `setDefaultPath(int Path)` uses a capitalised parameter name, which looks like a type and also clashes with the sense of the `path` string elsewhere. The value in both places is a location type such as `INTERNAL`, so I'm renaming both parameters to `type`. I'm not renaming the field, because callers probably reference `setDefaultPath` and possibly the field name elsewhere.

This is a pure rename inside method bodies. Public signatures keep the same types, so callers don't change. The one-argument `getFileHandle(path)` presumably still passes the field through and is untouched. A test should confirm that an unknown type still falls through to an absolute path and that `INTERNAL` still resolves internally.